API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 33 and 34. That hides which Android release each branch is for, and a wrong number is easy to miss. The checks should name the release instead. Every gate must keep the same threshold and comparison, so behaviour on any device does not change.

In this utility class four gates use raw numbers. The notification builder picks NotificationHelper.createRestoreBuilder from 26 up. The output file is set read-only from 34. canPostNotifications checks the POST_NOTIFICATIONS permission only from 33 and otherwise returns true. createDefaultEmojiConfig chooses PageManagerApi28 over PageManager from 28. I'm swapping each number for the matching Build.VERSION_CODES constant: O for 26, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The comment next to the emoji check already says API 28, and the constant now agrees with it. I'm not adding a shared helper such as an isAtLeastT() method. Spreading another indirection through the code would blur the conditions when all I want is names for the numbers, and the platform constants are the standard choice.

The risk is choosing the wrong codename, so I'm checking every constant against its number and keeping each operator exactly as it is. That includes the == in LauncherUtils2.canDecodeHardware, which must stay an equality with UPSIDE_DOWN_CAKE and not turn into >=. The same replacement has to reach the other classes: MultiTypeFactory, SdkVersions, the dispatch runnables, IconCache2, the proxy activities and the rest. I also have to grep for any leftover literal SDK_INT comparisons. The constants are compile-time ints, so the compiled output should be identical. Any test should confirm that the branch taken at API 25/26, 27/28, 32/33 and 33/34/35 is the same as before.